In PlayerRankDetail, the value read from the "Team" intent extra sits in a local named `team`. It actually holds the ranking type ("Bowling", "Allrounder" or otherwise batting), so the name misleads readers. The local should be renamed to say what it holds, with behaviour left unchanged.

Right now onCreate reads the "Team" extra into a local called `team`. It compares that local against "Bowling" and "Allrounder" to pick between AppUrl.Bowling_Ranking_URL and AppUrl.AllRounder_Ranking_URL, falling back to Bating_Ranking_URL. It also puts the local into the title as `team + " Ranking"`. The value is a player ranking category, not a team, so I'm renaming the local to `rankingType`. This sits alongside similar naming cleanups elsewhere, such as `i` becoming `intent`.

I'm keeping the extra key "Team" as it is. Whatever starts this activity probably passes that key, and changing it would need a matching change at each caller, which I'd have to check. Renaming only the local keeps the change behaviour-neutral. A null extra still falls through to the batting URL, and the title shows "null Ranking" just as before. A test should confirm that "Bowling", "Allrounder" and any other value still select the same URLs and produce the same title text.